The favorites page row still calls the old Kotlin runtime helpers for its null checks and its equality test. The other favorites and settings classes now use the helpers under c.d.b. Because of this mix, the module probably no longer builds cleanly. FavoritePage should match its neighbours. Its constructor and copy should reject a null title, url, source, imagePath or readPercentText as before. Equality should still compare all eleven fields. This matters because the favorites list decides which rows to redraw by comparing these items.

FavoritePage is an immutable row holding eleven fields. Its constructor and its copy method each null-check the five string parameters: title, url, source, imagePath and readPercentText. Both pass the parameter name as the message. copy then builds a fresh FavoritePage from the arguments. The equals method first short-circuits on identity. For another FavoritePage, it compares id, readPercent and the four booleans with ==, and the five strings through a null-tolerant equality helper. All of this currently goes through kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and areEqual.

The neighbouring classes no longer do this. FavoritesUiState, SettingsUiState and the favorites header row already use c.d.b.i. There, b takes the place of checkParameterIsNotNull and a takes the place of areEqual. FavoritesUiState and the header row also pass a c.d.b.g marker instead of DefaultConstructorMarker. The fragment has moved to the c.d.b reflection helpers as well. So FavoritePage is left on the other helper set. It probably fails to resolve, or at best it pulls a second copy of the same runtime support into the favorites package. I don't know why the helper class is named i. Still, the mapping is used the same way in several files, so I trust that b and a behave like the checks they replace.

The fix is a direct swap. I change the import to c.d.b.i and call i.b with the same arguments and the same name strings in both the constructor and copy. In equals, I call i.a with the same casts to java.lang.Object. I could inline the checks with Objects.requireNonNull and Objects.equals instead. That would make this one class differ from every sibling, and it could change the exception type or the message callers get. Keeping the shared helper keeps behaviour and style aligned with the rest of the favorites classes.

The edge cases stay as they are. The field order in equals doesn't change, and neither does the identity short-circuit. The primitive comparisons for id, readPercent and the flags don't touch the helper. Because the constructor rejects null strings, i.a never sees a null field on a properly built instance. Its null tolerance only matters if something bypasses the constructor. The super(null) call to FavoriteListItem stays as it is. I should check whether FavoriteListItem's constructor now takes the c.d.b.g marker like the siblings' superclasses do. If it does, the untyped null still resolves, but I want to confirm there isn't a second overload that makes it ambiguous.

Other places probably need attention too. The header row has been renamed to FavoritesHeader, so the adapter and any diff callback that test instanceof on the old name need updating. Anything else in the package that still imports kotlin.jvm.internal should be found by a project-wide search before I call this finished.

A test should pin down the contract rather than the helper. Constructing or copying with null for each of the five strings must fail, and the failure should name the parameter. Two pages with identical values must be equal and have equal hash codes. Changing any single field, including a boolean or readPercent, must make them unequal. copy with changed values must return a distinct instance, and the original must stay unchanged.